When a server reply reports failure but carries no error object, the plan-move screen crashes on its else branch instead of telling the user anything. Failed lookups and audits should show the server's message when there is one, or a generic "请求错误" toast otherwise.

Both failure branches in PlanMoveActivity, after the busiNo lookup and after the audit call, pass baseBean.error.message straight to ToastUtils.show. Any response whose flag is not "Y" but whose error field is null or absent throws a NullPointerException inside the callback. The same pattern sits in DispatchAcceptanceActivity, DirectInspectActivity, PlanMoveInfoActivity, the delivery screens and others, so I will apply one expression everywhere. That expression checks the bean and its error for null before reading message, and otherwise falls back to "请求错误". I am choosing this inline ternary over a shared helper to keep each call site self-contained.

The bean check matters only where nothing earlier has already dereferenced the bean. In several callbacks the branch condition reads bean.flag first, so that check needs a look too. A test should pin down three cases: a failure reply with a message, one with a null error, and one with no bean at all.